The unit conversion code, and the data and UI classes around it, do their null checks and equality tests through helpers with unclear short names such as R0.b_2.h0, g0 and V. A reader cannot tell what these calls do without chasing them down. That makes the converter and its neighbours hard to review and easy to misread. I want these call sites to use the standard, clearly named Kotlin runtime checks instead. Behaviour must not change: the same arguments get checked, the same labels appear in failures, and conversions give the same results.

In UnitConverter, every public entry point starts with calls like R0.b_2.h0(raw, "raw") and R0.b_2.h0(target, "target"). After each Pattern.compile call, and after the matcher or toLowerCase calls whose results are stored, there is a matching R0.b_2.g0 call, such as R0.b_2.g0(pattern, "compile(...)"). In the metric branch near the end, the gram-to-kilogram decision is made with R0.b_2.V(gVal, ""). From the shapes I read these as a parameter null check, a null check on an expression's result, and a null-tolerant equality test. They are probably the Kotlin runtime helpers under names that say nothing. Before I switch them, I still need to look at R0.b_2 and confirm that h0, g0 and V really behave that way, so the swap does not quietly change what gets thrown or what counts as equal.

The problem is readability, not a wrong result. The names hide intent, and the same three helpers appear all through the data classes and Compose lambdas. Ingredient and StockItem check constructor arguments and build equals from V. IngredientNormalizer checks raw and the lower-cased string. CardContentLambda compares rememberedValue() against the stored hash, and StepListContent checks its items scope. IngredientNormalizer also builds STOP_WORDS through R0.b_2.y1, which looks like a set builder.

I will map the helpers one for one. h0 becomes Intrinsics.checkNotNullParameter, g0 becomes Intrinsics.checkNotNullExpressionValue, and V becomes Intrinsics.areEqual. In IngredientNormalizer, y1 becomes SetsKt.setOf, and each file gets the imports it needs. I could instead drop the checks or write plain Java null tests and equals calls. That would change what fails and how. Plain equals would also throw where areEqual accepts a null on the left, as with quantity or note in Ingredient. Keeping the same runtime helpers under their real names keeps behaviour the same and makes each check say what it is.

The message strings must stay exactly as they are, even where they look odd. The check on rest is labelled "input", and liquidToCups checks name under "input" too. The expression checks keep "compile(...)", "matcher(...)" and "toLowerCase(...)". The gVal comparison has to keep its exact condition and the amt >= 1000.0 threshold, and I am not restructuring that branch. In the Compose lambdas, the negation in `composerImpl.inserting || !areEqual(...)` must stay, or hashes would be rewritten on every recomposition. STOP_WORDS must stay a set of the same lower-case entries, because normalize depends on it.

Because the same helpers appear in other files, I will search the project for the remaining R0.b_2.h0, g0, V and y1 calls. That way the naming is consistent everywhere and not just here. Only once nothing else depends on R0.b_2 for these purposes should anyone think about removing it, and that is a separate decision.

Tests should pin the behaviour down. Passing null for raw or target to convertUnits or convertText should fail, naming the same parameter as before. formatTemperature should reject a null system. Existing conversion results should be unchanged, including a large metric weight that crosses into kilograms. Ingredient and StockItem equality should hold with null quantity, unit or note on either side. normalize should still drop every stop word.